Today only issue links open inside the app. Links to a project, a team view with a named tab such as backlog, a my-issues tab such as created, or a document do not land on their screens. Android's "notification preferences" entry for the app also does not reach the in-app Notifications settings page. These links come from pushes, from shared URLs and from system settings, so each one should open the exact screen it names.

The deeplink tests so far cover only issue links, including one that carries a slug and a notification query, and that link opens the issue screen. I want the link router to recognise more path shapes under the workspace segment: project/<slug>, team/<key>/<view>, my-issues/<tab> and document/<id>. Each should open its screen. For the team view and my-issues, the link also has to pick the tab, because opening the team with its default tab would quietly ignore what the link names. I'll pin that down by checking the named tab shows as toggled: Backlog for the team and Created for my issues. I'll also check for seeded content on the page, for example the project's "Ship the Android client" and the document's "Mobile spec", so an empty shell can't pass.

The notification preferences entry is an ACTION_MAIN intent with the NOTIFICATION_PREFERENCES category, not a VIEW link. The activity probably needs an intent filter for it, and the intent handling has to route it to the Notifications page over the Settings tab. That must work both when a new activity starts, after the signed-in one is gone, and when an activity is already running. The settings tests cover both cases. Here I only check it through the same open path as URLs. The test grants POST_NOTIFICATIONS first so the page shows its Push notifications row, not a permission prompt. The push summary that opens the inbox likely goes through the same router, so that needs a look as well.